Our compose lambdas and callback wrappers still use the project's own zero-argument callback interface. Other code passes Kotlin's standard `Function0` for these callbacks. We want these classes to accept and invoke that standard type instead, so callers don't need adapters and the slot casts don't fail at runtime.

Right now `PairedComposeLambda`, in its default branch, reads `this.second`, `this.third` and `this.fourth` as `app.function.NullaryFunction` before it continues with the composer and the changed flags. If the values stored in those slots are really Kotlin `Function0` instances, those casts probably throw. The cause is a type mismatch, not a logic error. I could keep the custom interface and wrap each Kotlin lambda in an adapter, but that adds a layer everywhere. Instead I will switch to `kotlin.jvm.functions.Function0`, which the project already imports for `Function1`.

The same swap has to happen everywhere `NullaryFunction` appears as a cast, field, constructor parameter or implemented interface. That includes `GuardedInvoker`, `MultiModeComposeLambda`, `ComposeCallLambda` and `DateFieldContentLambda`, and other places still need a check. In this file only the import and the three casts change; the local variable names stay as they are. A test should build `PairedComposeLambda` with real Kotlin `Function0` callbacks, invoke it in its default branch, and confirm no `ClassCastException` occurs.